The listener that wires up the positive button of the location-permission settings dialog refers to the dialog type, its button lookup and the null checks through short, unclear names instead of the library types and methods they stand for. That makes the class hard to read, hard to search and fragile to maintain. I want it written against the real AndroidX AlertDialog and Kotlin intrinsics API, with behaviour unchanged: the positive button must still open app settings without dismissing the dialog by itself.

Right now SettingsDialogShowListener keeps its dialog as an e.b.c.h_2 and null-checks the dialog and activity with l.p.c.h_2.g. In onShow it fetches the positive button with h(-1), checks the result with l.p.c.h_2.f, and then gives that button an AppSettingsClickListener, which replaces the default handler. None of these names says what it is. From the message text, "dialog as AlertDialog…BUTTON_POSITIVE", the type is clearly the AppCompat AlertDialog and h is its getButton. So I'm declaring the field, the constructor parameter and the local as androidx.appcompat.app.AlertDialog. I'm calling getButton(-1) and switching the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings so any failure reads the same as before.

I'm keeping the -1 literal and its comment rather than switching to a named constant. That keeps the behaviour identical and the button still resolves to BUTTON_POSITIVE. The constructor signature changes, so AppSettingsClickListener has to accept the same AlertDialog type, and it is being converted alongside, as are PositiveButtonShowListener and the permission result listeners. Whoever builds this listener, probably SpeedometerActivity, still needs a look to confirm it passes an AppCompat AlertDialog. A test should pin down two things. After the dialog shows, tapping the positive button launches the app-details settings intent and does not dismiss the dialog on its own. Passing a null dialog or activity into the constructor still makes onShow throw with "$dialog" or "this$0".